Several activities in the app, including EarnHistoryActivity, still route caught exceptions through the ThrowableExtension helper in com.obrovex.android. We want these catch blocks to report errors with the standard Throwable API, so the activities no longer rely on that helper at all.

In EarnHistoryActivity, the catch block around the reflective pf.set(picker, new ColorDrawable(...)) call passes the caught Throwable to ThrowableExtension.printStackTrace(e). The only reason for the import of com.obrovex.android.ThrowableExtension is that call. The same pattern shows up in LoginActivity's handler runnable and in UInfoActivity's crop intent, the onError callback and the picker color code. The helper's purpose is unclear, and none of these call sites need more than a plain stack trace. Calling e.printStackTrace() directly gives the same visible logging with fewer dependencies.

I'll swap the call and drop the import in each activity together. Control flow stays as it is. The loop still breaks only after a successful set, the toast in UInfoActivity still shows, and hideProgressDialog still runs. Any other users of ThrowableExtension in the project still need a look before the class itself can be considered for removal. A compile check is the main test, plus confirming that a failing reflective set still logs and doesn't crash.